Several places that build lazy list content create their composable item lambdas by calling the ComposableLambda constructor directly, passing a key, the lambda body and a tracked flag. That couples these call sites to an internal runtime class's constructor shape and argument order. We want every such site to create the lambda through the runtime's supported factory for composable lambda instances instead. Each call must keep its exact key, its tracked setting and its body, so item content, keys and counts stay unchanged.

Right now ItemsContentRenderer builds three composable lambdas inline. One, keyed 2039820996, wraps an ItemContentRenderer and goes to contentHost.addItems. The other two, keyed -1144074399 and -1524219647, wrap a PanelContent and a ContentLambda13 and go to ContentHost.addItem. Each is made with new ComposableLambda(key, block, true). The constructor takes the block before the boolean. ComposableLambdaKt.composableLambdaInstance takes the boolean before the block. So the fix is more than swapping a name: I have to reorder the arguments at every site and keep each key attached to its own call.

I'm routing everything through ComposableLambdaKt.composableLambdaInstance. There are other choices, such as a local helper or the remembered composableLambda variant. A local helper would just hide the same constructor call. The remembered variant needs a Composer, and these builders don't have one; they run while the list content is being described, not during composition. The instance factory is the right fit, and it is the same one SwitchLambda3, MultiCaseMapper, ListContentBuilder2 and DispatchFunction7 move to. This file needs the import for ComposableLambdaKt, and the fully qualified constructor references go away. Other files probably have the same pattern and still need a check.

Behaviour should not change. The panel item is still added only when items is non-empty, and there is still one item per ChefFilter. The item count passed to addItems is still size, alongside the same key factory and filter. A test should render both branches and check three things: the item count, the keys, and that every lambda is tracked and carries the same integer key as before.